Preference reads such as the login token still go through static getter calls on the AppSettings helper that take the store as an argument. Call sites should read settings straight off PrefStore as properties. The app-wide migration needs to reach BrowserFragment too, so the URL rewriting that injects the token keeps working.

Today BrowserFragment rewrites the loading URL. When a particular query parameter holds a marker value, it replaces that parameter with the value of AppSettings.getToken(PrefStore.instance). The same getter form is being replaced across the project. SplashFragment, AiHelpBrowserFragment, GameModel and the config callback now use property access on PrefStore.instance, imported from app.prefs. If this fragment keeps the AppSettings import, it probably stops compiling once that helper goes away, so it has to move along with the others rather than be left behind.

The edit is small. I swap the import for app.prefs.token and read PrefStore.instance.token inside setQueryParameter, just as AiHelpBrowserFragment does. The query-parameter check and the null handling stay as they are. A test should confirm that a URL carrying the marker gets the stored token substituted, and that other URLs come back unchanged.